In the password input view, each digit typed into a box triggers the focus-advance and completion logic twice. The watcher runs once for the digit and again when it replaces the digit with "●". The result can be a double focus jump or a repeated completion callback. Typing a digit should run that logic exactly once.

Right now each box's TextWatcher does two things when it sees a digit: it stores the value and calls setText("●"), then sets the selection to 1. That setText fires the same watcher again. On the second pass "●" is not a digit, so the stored value survives, but execution falls through to the code after the digit branch. That code clears the error state and handles focus and completion, and the first pass also reaches it after setSelection. So the follow-up logic runs once in the nested pass and once in the outer one.

The fix I'll make is to return right after setSelection(1) in the digit branch. Then only the nested "●" pass reaches the error-clear and focus code. I prefer this to adding a guard flag because it is a single early exit, and the existing comment already describes the re-entry. I'll update that comment to say the code runs in that pass only. A test should type one digit and check that focus moves one box and that completion fires once after the last box.